Copying a content hierarchy into a NestedContent never finishes when the source contains a cycle, because some node lists one of its ancestors as a child. The copy should terminate on such input and still record every parent-to-child link it walks.

The copy runs a breadth-first walk over the source. For each polled parent it builds a ContentNode copy of every child, files it in m_multimap under the parent's id, and enqueues the child unconditionally. If a child refers back to an ancestor, that ancestor is enqueued again and the walk loops forever, with m_multimap growing the whole time. If a node is reachable through two parents, its subtree is also expanded twice.

I will track visited ids in a HashSet, seeding it with the root's id, and enqueue a child only when adding its id to the set succeeds. The multimap put stays outside that check, so every edge is still recorded, including the back edge, and each node's children are expanded only once. Keying on getId() probably matches how the multimap is keyed, but that id uniqueness still needs a check.

A test should build a two-node cycle and assert that the copy returns with both edges present. A self-loop and a diamond-shaped hierarchy should be checked the same way.